Several tests capture RxJava's undeliverable errors by swapping the global RxJava error handler, running some steps, then putting the old handler back by hand. If anything in between throws, the old handler is never restored, and the capture handler leaks into later tests. Each copy also repeats the same setup. I want one shared way to collect these errors that always restores the previous handler.

Right now YtPlayerTest stores the current handler from RxJavaPlugins.getErrorHandler and installs one that appends to a list. It then builds and destroys a CommentActivity, runs StandIn for 1500, and only afterwards sets the saved handler back. That restore sits on the plain path with no try/finally. If Robolectric or StandIn.run throws, every later test runs with the capture handler still installed. RecommendTest and HomeRulesTest repeat the same pattern. HomeRulesTest relies on RxJavaPlugins.reset() in tearDown instead.

I'll give StandIn a helper that takes a block and returns the captured throwables. It restores the previous handler in a finally, so no call site can forget the restore. Each test then wraps only its risky steps in the helper. In YtPlayerTest that means the activity create/destroy and the run. The assertion still filters out errors whose cause is an IOException, since the cancelled request raises those itself. Now that the helper restores the handler, HomeRulesTest can drop its reset. Its `main` has to become lateinit because it is now assigned inside the block. What should stay pinned down is the existing assertion: no undeliverable errors other than the cancelled request's own.